Running /announcer from the server console fails today, because the command handler assumes the sender is a player. Console operators should get the same help and sub-command behaviour as players, with replies shown in the console log. Related rough edges also need fixing: argument counts beyond the fixed buffer, a handled command still returning false, and enabling a group number that does not exist.

Right now onCommand casts the sender to Player, both into a local and into the playerSender field. When the console runs /announcer, that cast throws, so nothing works from the console. Everything the handler does with the sender is sendMessage, which CommandSender already provides, so I can widen the local and the field to CommandSender and drop the casts. I'd rather do that than add a separate console path, which would mean writing the dispatch twice. I still need to check anything else that reads playerSender and make sure it only uses CommandSender methods.

While I'm here, args is a fixed array of 50, so more arguments than that would overflow it. I'll size it to the larger of 50 and arguments.length. Once the announcer command has been handled, the method should return true, not fall through to false. In the enable path, an inputGroup at or past getAnnouncementCount() now returns false before getIsActive is called. A test should run /announcer help from the console and expect the help text in the INFO log.